PermissionUtils carries two thin wrappers, getAutoRedialSetting and formatAutoRedialSetting. They only forward to defaultRedialAfter and redialAfterSummary, so the same operation answers to two names each. The settings screen should call the real functions directly, and the wrappers should go. The auto-redial summary text must stay the same.

In ConfigurationFragment, the auto-redial summary is built in two places. Each checks isAutoRedialEnabled, then calls getAutoRedialSetting to read the redial-after value and formatAutoRedialSetting to turn it into text for R.string.auto_redial_is_on. In PermissionUtils, getAutoRedialSetting just returns defaultRedialAfter(context), and formatAutoRedialSetting just returns redialAfterSummary(context, redialAfter). The extra names add nothing and hide what the code actually reads and formats. I'll switch both call sites to defaultRedialAfter and redialAfterSummary and delete the two wrappers. Keeping the wrappers and removing the targets would be the other choice, but the targets are the functions that actually do the work.

The behaviour can't change, since each wrapper forwarded its arguments unchanged. Once the wrappers are gone, any other caller would fail to compile. I still need to search the project for remaining uses. A test should check that the summary still reads auto_redial_is_off when the feature is disabled, and otherwise auto_redial_is_on filled with redialAfterSummary of the stored value.